The credit report auto-parse flow misbehaves in two ways. When the lookup for a customer's loan application finds no match, the "customer info does not exist" alert is not sent, and processing goes on as though a record was found. When a match is found, the report record that gets inserted may never be persisted before the notification mail goes out. Separately, the job that exports unprocessed reports from the last half hour to a spreadsheet leaves its file stream, statement and database connection open after every run. Each of these should be handled reliably.

Right now the alert branch is guarded only by comparing applyId against the empty string. The lookup that fills applyId runs a select of max(al.serialno) through queryString. An aggregate like that returns one row holding null when nothing matches, so applyId probably comes back as null and not as "". A null slips past the empty check. The else branch then runs the insert and builds the mail for a customer who does not exist. I'll widen the check so that both null and "" send the "征信报告对应的客户信息不存在" mail. I keep the empty-string case because queryString or the earlier assignment may still produce it. Calling trim or similar is not an option here, since it would throw on a null.

In the else branch the insert goes through Sqlca, and nothing after it commits. If the connection is not autocommit, the row is lost or waits on whatever closes the connection, yet the mail has already announced it. I'll commit on Sqlca.conn right after the insert and before the mail is built. That way the notification goes out only once the record is durable. If the commit throws, control drops to the existing exception handling before any mail is sent, which is the order I want.

In the half-hour export method, Sqlca, statement and fos are all declared inside the try block. That means no cleanup code can reach them, and an exception partway through leaks all three. I'll declare them before the try with null values and add a finally that closes fos, statement and Sqlca.conn. Each close gets its own try/catch so that a failure in one does not skip the others. Each one is null-checked because an early failure can leave any of them unset. I'm not touching the resultSet and wbook handling. Whether wbook.close already runs on the success path still needs a look, because closing fos first could cut off an unfinished workbook.

Tests should cover three things. First, a lookup with no match returning null must trigger the "not exists" mail and must not insert. Second, a successful match must commit before the mail. Third, the export method must close the stream and the connection both when it succeeds and when the query throws.